The hero can collect ammunition from pickups, but has no way to use it. Pressing '*' in a level should fire a shot along the hero's facing. The shot should damage the first monster in its line and use up one round of ammo. Without this, the pickups and the ammo the player carries do nothing. A test should pin this down.

The level test class covers blows and level completion, but nothing covers shooting. The other side of this work makes '*' pull a shot from LevelScene.bulletPool and move it each frame. A shot that meets a monster on its line spends GameConfig.shotCost and uses the same reaction as a soft blow. I want a test that proves all of this end to end through the running midlet. It should not reach into internals beyond the fields it already reads.

The test plays level 0 and moves the hero to x 196, y 240. It then waits until the pool holds exactly 5 shots, which probably means the pickup sits there and grants five. After that it takes the first monster's life. In a loop, it places the hero 120 to the left of the monster at the same y, presses RIGHT to face it, and fires. It keeps doing this until the monster's life drops. The hero is repositioned on every pass because the monster moves. Finally the test asserts that the pool has fewer than 5 shots, so firing really consumes ammo.